Document units are not usable until their files are handled properly. A PDF whose download has not finished is opened from the school's remote address instead of waiting for the local copy. Other file units show an empty page with nothing to open. A file unit should show a link, titled with the unit's name, that opens the downloaded copy when there is one and the school's file otherwise. A PDF should open only from its downloaded file.

Today a PDF document unit gets a `PdfUnitInfo` built from `localFile(unit, source)?.path ?: source`. Before the download ends, the viewer is pointed at the raw remote source. I want the PDF page to get its arguments only when `localFile` returns an existing file. Otherwise it gets no `argumentsSetup` and waits. Probably the container shows the unit again once the file lands, but I still need to check that this refresh happens and that `PdfUnit` copes with having no arguments.

Non-PDF files go through `fileFragment`, which passes `WebContentData(unit.name, null, URL(source))`. With no HTML, `IxtaDorFragment` renders an empty document based at that URL, so the user sees nothing. Rather than loading the file in the WebView, I build a small anchor as the unit's HTML. When a local copy exists, the href is the local server's path for the unit, `webServer.buildUrl(courseId, unit.id)`, followed by the file name, falling back to course id 0 when no course is set. Otherwise the href is the source. The URL is left null. The link text is `unit.name` passed through `TextUtils.htmlEncode`. For this, `IxtaDorFragment` also has to render HTML when there is no URL (with a null base URL) and still treat a URL-less unit as finished once displayed. If the source is null there is no href and no HTML at all.

Tests should cover: a PDF with and without a local file, the local versus remote href, the escaped name, and the fallback to course id 0.